The booking details screen keeps each booked product in a payment-record object. Product fields are stored in unrelated payment slots: the product id goes in the order number, the type in the bank name, the name in the merchant key, the price in the branch, the image in the account number and the due rate in the IFSC code. The list binding reads these back under the same wrong names. This is hard to read and easy to break. Products should be held in a proper product model with matching field names, consistently across the screens and storage that handle them.

Right now `BookingDetailsActivity` parses the `products` array of a booking into `PaymentRecord` instances. For each JSON object it calls `setOrderNumber` with `product_id`, `setBankName` with `product_type`, `setMerchantKey` with `product_name`, `setBranch` with `product_price`, `setAccountNumber` with `product_image` and `setIfscCode` with `product_due_rate`. `BookingProductAdapter.bindProduct` then reverses that mapping: title from `getMerchantKey`, price from `getBranch`, due rate from `getIfscCode`, image from `getAccountNumber`, type from `getBankName`. It works only because both sides agree on an unwritten code. Anyone touching one side without the other, or reading the adapter alone, gets it wrong.

The cause is a payment class being reused as a general holder for product data. Other parts of the codebase do the same thing. `DatabaseHelper.getProducts` stores the row id through `setRetryCount` and the product id and type through `setOrderNumber` and `setBankName`. `AccessoriesActivity` holds its products, accessories and types in `PaymentRecord`, `PaymentRequest` and `ResponseInfo`.

I could rename the getters and setters on `PaymentRecord`, but that class carries payment meaning and probably has other callers that rely on it. A separate model is cleaner. It needs an int `id` plus string fields for product id, type, name, price, image and due rate, and also pickup name and pickup address, because the accessories listing reads `pickup_name` and `pickup_address`. Everything stays a `String` as it is today, since the JSON values are read with `getString` and I don't want to change parsing behaviour in a renaming change.

The main risk is swapping two fields while translating. Image and price are both plain strings, so a mix-up would compile and only show up on screen. I'll map each JSON key to its like-named setter, and check that `bindProduct` still feeds the title, price, due rate, image and type to the same view-holder calls as before. The `products` field, the adapter's list and the `new ArrayList<PaymentRecord>()` in `onCreate` all need the new element type. The import in this activity changes too.

The same switch has to happen in `DatabaseHelper.getProducts`, whose return type changes. That forces the test helper in `RentalJobsTest` to iterate the new type and build its string from product id and type instead of order number and bank name. `AccessoriesActivity` also moves to the new product type, along with dedicated accessory and accessory-type models. Any remaining users of these models still need a look. A test should confirm that `getProducts` returns rows whose product id and type match what was inserted, so the helper's "id type" strings are unchanged. Ideally, a booking payload should also bind its name, price, due rate, image and type to the matching views.